The class holding the server-streamed resources (icons, images, looks, effect templates, object sheets, templates and guilds) does nothing today. Every getter returns null, the caches and lists are never created, and the store, reload and draw methods are empty. As a result, streamed art never shows up, and callers that use these lookups either crash on null or draw nothing. The resource cache needs to actually hold what the server sends and answer lookups. Missing entries should come back as a harmless placeholder rather than null, and a reload should drop everything so that the server sends it again.

Right now every lookup in Icons is a stub. getSprite, getSheet, getTemplate, getImage, get and parseCards all return null. The static fields iconCache, cards, effects, imageCache and frames are declared but never initialised, so any caller that touches them fails on null. setGuilds, reload, draw and drawIcon have empty bodies. Other classes are starting to depend on this cache: ImageLoader will store sheets and templates, Refresher will read imageCache and fall back to Icons.getImage, and Engine.addEffect will register one-off sprites. So the cache has to become real storage.

I'll key every map by the decimal string of the id, using String.valueOf, which keeps Hashtable use uniform across short, int and byte ids. The fields get real empty objects: Hashtables, a Vector for effects, and an empty Frame array. Sheets, templates, sprites and guilds get their own private or public fields. For absent images I'll return a fresh ImageHolder instead of null, because the doc says its imageIndex is -1. Callers can test for that, and draw does exactly that before calling drawImage. The other route would be to return null and null-check everywhere, but the holder is cheaper for the many draw call sites. get becomes an alias of getImage, and drawIcon forwards to draw with the id cast to short.

getSprite first looks in the sprite map. If nothing is there and the id fits in a byte, it builds a Sprite from the matching effect template's image and frames, then caches it. One-off sprites from addEffect need ids that can't collide with those effect ids. So addSprite hands out ids counting down from -1, and those land in the same map. This isn't fully airtight, because negative effect ids would share that range. I'll note that as something to look at rather than rely on it. getEffect is a linear scan of the effects Vector by id, which is fine for a handful of templates.

parseCards reads AnimationData records from a DataInputStream for as long as bytes remain, or stops after the first record when the flag is set. Each record has two ints (id and redirectId), two shorts (speed and spriteId), then three unsigned-byte-counted sections: frame triples, part triples, and a jagged byte frameTable read with readFully. An IOException from a truncated buffer is caught and printed, and the records parsed before it are still returned. That partial result seems preferable to throwing into the network handler.

reload clears every cache: iconCache, imageCache, cards, effects, sprites, sheets and templates. That way the server's next messages repopulate them. It deliberately leaves frames and guilds alone. frames is replaced wholesale when ImageLoader's part 0 arrives, and guilds by the next -42. putSheet wraps an Image in an ImageHolder. putTemplate stores an object under its id. ImageLoader calls both, with part n mapping to sheet n - 1.

A test should check several things. getImage and getSheet return a holder with imageIndex -1 when empty, and draw then does not paint. Round-tripping a known byte buffer through parseCards yields the right fields, and only one record when single is set. A truncated buffer gives only the complete records. getSprite builds and caches a sprite from an effect template but returns null for unknown ids. addSprite ids are distinct and negative. After reload, lookups return placeholders or null again.